AppGlobalCallbacks provides span-size behaviour through a custom touch.SpanResolver interface. Epoxy does not know that interface, so these callbacks cannot be handed to Epoxy models as span-size overrides in grid layouts, and span handling stays split between two callback shapes. The class should be usable directly as Epoxy's span-size override callback. The span values it returns for each kind must stay exactly the same.

Today AppGlobalCallbacks implements touch.SpanResolver, and its resolve(int, int, int) switches on the kind fixed at construction. For case 7 it delegates to ClassicTemplateController.returnFirstInt. Epoxy expects EpoxyModel.SpanSizeOverrideCallback with a getSpanSize(int, int, int) method, and that has the same three-int-to-int shape. The simplest route is to implement Epoxy's nested interface in place of SpanResolver. I rename resolve to getSpanSize and keep the switch body as it is. I considered an adapter that wraps a SpanResolver, but that adds a class with no benefit when the signatures already match. Keeping both interfaces would leave two entry points for the same logic.

The other interfaces and the kind field are untouched. I still need to find every caller of resolve on this class, and every place that types a value as SpanResolver, and switch them over. Otherwise they will fail to compile. If nothing else uses touch.SpanResolver, it can probably go later. A test should build instances with kind 7 and with other kinds, call getSpanSize with sample arguments, and check the results match what resolve returned before, including whatever the default branch does.